The game no longer builds against the current libGDX release. The level select screen still calls scroll pane methods that were removed or renamed, and it still uses the old static table debug drawing. The same old calls appear across the other screens. The screens should compile and behave as before on the newer libGDX, so the game can run and be tested on it.

The level select screen uses the old scene2d API in four places. When it centres the initial view, and again when a stage is selected, it calls `ScrollPane.scrollToCenter` with a rectangle that starts half a screen left of the stage's centre. In the upgrades list it calls `scroll.scrollY(...)`. Its render method also calls `Table.drawDebug(stage)` on every frame, after the `debugMode` check. None of these calls fit the current API. The closest match for centring is `scrollTo(x, y, width, height, centerHorizontal, centerVertical)` with both centring flags set to true, which keeps the centring behaviour. For direct positioning the current API has `setScrollY`. I keep the rectangle arithmetic and the index-based offset (`iconSize * selected`, or 0) as they are.

For the debug drawing I drop the static call rather than port it. The current library handles table debug lines through the actor's own debug setting, and nothing here appears to depend on those lines. The game's own `Debug.draw` under `debugMode` stays. The other screens need the same clean-up and matching API renames: the `Align` package, `GL20` in place of `GL10`, `Keys.BACK`, and the multiplexer processor list. A test should drive the level select screen on a simulated device. It should check that selecting a stage scrolls its centre into view, and that the upgrades list opens with the selected key at the top.